The platform-default proxy is mirrored under the config key "crowd.proxy.settings". The consumers of that mirror probably read "crowd.proxy.setting", singular, so they never see the default proxy, or they see a stale one. Creating, updating or removing a platform-default proxy has to keep the mirror under the key that consumers actually read. When no proxy is the default, that key has to be cleared. Without this, the platform-default proxy set in the aggregate list has no effect on anything that depends on the mirrored setting.

Today every write rewrites the whole proxy list under proxy.settings.all and then re-syncs the mirror. In syncCrowdFromAggregate, the first platform-default proxy in list order is stored with storeAtConfigKey, and if there is no default the mirror is deleted through jfConfigService.deleteConfig. createPlatformDefault first deletes the mirror, then writes the list, and then stores the default again explicitly. All of these paths use the literal "crowd.proxy.settings". The key readers expect is probably the singular "crowd.proxy.setting", so the mirror is written where nothing looks for it. I still need to confirm that against the readers.

The fix is to point every occurrence at the singular key: the initial delete and the final store in createPlatformDefault, both branches of syncCrowdFromAggregate, and the class and method comments so the documentation matches. I could pull the string into one constant so it can't drift again. That is a reasonable follow-up, but the smallest correct change is renaming the literals consistently, and the key that matters is the one readers use. One edge case is installs that already have a value under the old plural key. Nothing here cleans it up, so a stale entry may linger. I'll check whether anything still reads the plural key and whether a migration or a one-time delete is worth adding.

Other places in the project that reference the plural literal, such as tests, probably need the same rename. A test should pin down that creating a platform-default proxy stores it under "crowd.proxy.setting". It should also check that when the list has no default, deleteConfig is called with "crowd.proxy.setting", and that with several defaults only the first in list order is mirrored. Ideally it also asserts that the plural key is never written.